ChapterFetcher, TocParser and CrawlStep carry thin wrapper methods whose names hide what they really do. ChapterFetcher.loadCached does no caching, ChapterFetcher.search only walks chapter pages, and TocParser.fetchChapter returns a table of contents. Callers should use the real operations directly, so that reading a call site or a stack trace names the actual work.

Today ChapterFetcher exposes loadCached and search, which just forward to fetchChapter and fetchAllPages. TocParser has fetchChapter, parseToc and fetchContent, which forward to loadToc, collectPageUrls and buildChapters. CrawlStep has fetch forwarding to crawl, and a method called resume that actually fills in missing authors. The suspend state classes are named after the misleading wrappers (CacheContinuation, SearchContinuation, ChapterContinuation) and resume through them. Renaming the wrappers would keep a second name for the same thing. I would rather delete them, point every caller at the real method, and rename resume to fillAuthors, because that method does real work and is not a pass-through. While I'm in ChapterFetcher I'm dropping the @Throws(IOException::class) annotations as well.

The continuation classes have to follow. Each one is renamed after the method it serves, and its invokeSuspend should call fetchChapter, fetchAllPages or loadToc. Any remaining callers of loadCached, search, fetch or resume, probably in the UI or in tests, still need to be found and updated. A test should confirm that fetchChapter and fetchAllPages return the same text that the wrappers used to return, and that crawl still applies searchLimit before the authors are filled in.